Label2 and the other message classes in app.proto extend an unclear base type, b.e_2, and parse through single-letter calls such as r(), q() and m(). The parsing logic can't be understood or checked this way. They should build on the standard protobuf nano runtime with its named API, so the parsing code is readable and maintainable.

Today Label2 overrides a(b.a_2) on b.e_2. The method loops over input.r() to get tags. On tag 0 it returns. On tag 10 it stores input.q() into name. Any other tag goes to input.m(tag), and the method returns when that call fails. From how they are used, these map to the nano runtime: r() reads a tag, q() reads a string, m() skips a field. So I replace the base type with MessageNano and the method with mergeFrom(CodedInputByteBufferNano). That method declares IOException, because the runtime's readers throw it. The calls become readTag, readString and skipField. I keep the loop structure and the tag values exactly as they are. That way the behaviour stays identical and only the names change.

The same rename has to reach every sibling message so they all share one base class and parser. That includes WrapperMessage, Pair2, Text, Label and Metadata2, where j() becomes readRawLittleEndian32 and the map and lock helpers move to InternalNano and MapFactories. Any callers that still use a() will probably need a look. A test should parse bytes carrying field 1 plus an unknown field. It should check that name is set and that parsing continues past the unknown field to the end.